LoadingDialog still casts the result of findViewById to TextView when it looks up its message view. The cast is redundant and shows up as a lint or IDE warning. The wanted result is that this cleanup warning goes away and the dialog behaves exactly as before. The same tidy-up is being made in the other dialog and web-view classes.

In the LoadingDialog constructor, I inflate the ls_progress_dialog layout, which I resolve through ResourceUtil.getIdentifier. I then look up ls_tv_msg and cast the result to TextView before storing it in messageView. Newer SDKs declare findViewById as generic: it returns T extends View, and T is inferred from the target type. Because messageView is declared as a TextView, the compiler infers the type and the explicit cast adds nothing but noise. If the view is missing or has the wrong type, the outcome is unchanged either way: a null result, or a ClassCastException at runtime.

The fix is to drop the cast and leave the lookup and setContentView call untouched. This depends on compiling against a recent enough SDK, probably API 26 or later. The other files making the same edit suggest that is already true, but the build config still needs a look. Nothing in behaviour changes, so a build with the warning gone and the dialog still showing its message is enough.